In the regatta scene, the race-end check and the final-position calculation assume there are exactly three opponent boats. If the number of dummies changes, the race may never end or the final position may be wrong. Both should follow the actual number of dummy boats.

Right now, the update logic ends the race once FINISHED_DUMMIES equals 3. At that point it calls tempsFinal on RegataActivity, sets FIN and removes the point. PointsFinals uses the same literal 3 to decide whether the game is over and return FINISHED_DUMMIES+1 as bob's position. The "3" is a hidden copy of the size of the dummy array. If that array grows, the race ends as soon as three opponents finish. If it shrinks, the counter never reaches 3, so the race never ends and bob never gets a position. I'm replacing both comparisons with dummy.length so the count comes from the data the scene already has. A separate constant would just give the number a second place to drift out of sync.

Both checks have to change together. Otherwise the scene could end the race while PointsFinals still reports 0. I should also check that FINISHED_DUMMIES is reset between races and only goes up once per dummy. An overshoot would make the == test miss. The comment above the check says "all three dummies" and should probably be reworded too.

A test should build the scene with a dummy count other than three. It should confirm that FIN is set only after every dummy finishes, and that PointsFinals returns dummy.length+1 when bob finishes last.